The fragment navigation code in the drafts screen, and in many other screens, calls FragmentManager and FragmentTransaction through short names like o(), r(), k(), h() and e1(). It is hard to read and review, and it is unclear which commit behaviour each call has. Every transaction should use the standard, self-describing FragmentManager API, and navigation should behave exactly as it does today.

In EmDraftsFragment, when a draft arrives in its callback, the code gets a transaction from getParentFragmentManager() via o(), calls r() to put an EmComposeFragment into R.id.composer_fragment, and calls k() only if the activity is non-null and not finishing. After a draft is deleted it does the same with a fresh EmDraftsFragment in R.id.fl_fragment, but checks only that the activity is not finishing. From how they are used, o() opens a transaction, r(id, fragment) replaces the container's content and k() commits, but the names say none of this. I map them to beginTransaction, replace and commitAllowingStateLoss. I pick the state-loss variant over plain commit because these commits run from async callbacks, possibly after state is saved, where commit would throw.

The same pattern recurs elsewhere: h() is addToBackStack with the class name as the entry, and e1() is popBackStack when a data holder is missing. I rename these in the same pass (CsBillingInfoFragment, EmCreditCardFragment, AutoPayFragment, RescheduleActivity and others) so no short name remains. The isFinishing guards, container ids and back-stack names stay the same. Tests should check that the draft callback shows the composer, that deletion returns to the empty state, and that nothing is committed while the activity finishes.